The test helpers repeat the steps for reaching the main screen after a later launch: the agreement flag is set, the splash is launched, the test waits for it to start MainActivity, then follows it. The Me test support and the Weal test support each keep their own copy of these steps. One shared helper is wanted so that every test reaches the main screen the same way and a future change to that path is made once.

Right now MeTestSupport has its own mainController(). It saves "f_t" as true in DataSP, launches the splash, waits until shadowOf(splash) shows a next started activity, and returns the ActivityController from follow so that tests can pause and resume MainActivity. WealTestSupport.openMainScreen repeats the same steps but goes through open, which also adds the screen to the screens list. AppTestSupport.openMain repeats them a third time and calls get() at the end. The base class is the right place for the controller version. openMain then becomes mainController().get(), and openMainScreen keeps its cleanup by adding the controller to screens.

With that in the base class, the copy in MeTestSupport can go, along with its DataSP and shadowOf imports. The ActivityController import probably needs to stay, but I still need to check whether anything else in the file uses it. Tests in the Me package that call mainController() should resolve to the inherited method without any edits. The behaviour tests should pin down is the same as before: the first-launch flag is set, the splash forwards to MainActivity, and the returned controller can pause and resume it.